On a dedicated server the Ghost House mod tries to set up its client-only rendering code during startup. Those renderer classes do not exist on a server, so the mod should load cleanly there while behaving the same as today on a normal client.

Right now the GhostHouseMod constructor registers its listeners, calls CloakEvents.init(), and then calls ClientModEvents.init() without any condition. ClientModEvents pulls in renderer classes that only ship with the client. On a dedicated server, loading it probably fails with a missing-class error and stops the mod from loading. Everything else in the constructor is common code, so the client hook is the one piece that needs guarding.

The smallest fix is to check FMLEnvironment.dist against Dist.CLIENT and call ClientModEvents.init() only on the client, with a short comment saying why. That keeps the current ordering and leaves the rest of the setup untouched. Splitting the wiring into a separate client entry point would also work, but it is more than this needs. I still need to check that nothing in common code refers to ClientModEvents or renderer types some other way. Tests run with the mod loaded in client context, so the real check is starting a dedicated server and confirming the mod reaches its "loaded" log line.